The reset-password observer no longer fits the current `ViewStateBinder.applyState` call shape. It also names the "send instructions" button by a bare numeric id. It should work with the binder as it is now, and refer to that button by its resource name so it keeps pointing at the right view.

Right now `ResetPasswordObserver`'s default branch calls `ViewStateBinder.applyState` with, besides the result and the input layout, four things: the raw integer 2131362130 as the id to act on, `Boolean.TRUE`, a `ResultObserver(fragment, 8)` passed as the callback, and a trailing `2` whose purpose is unclear. Sibling observers such as `SetNewPasswordObserver`, `AccountEmailObserver` and `SignInObserver` are being moved off their trailing integer too. The callbacks of `SetNewPasswordObserver` and `AccountEmailObserver` are being given as functions that return `kotlin.Unit`, so the binder probably now takes a plain Kotlin function type. I'll match that here.

I'll wrap the existing `ResultObserver` in a lambda that calls `invoke(result)` and returns `Unit.INSTANCE`. That leaves `ResultObserver` as it is. Making it fit the function type directly would reach into every screen that uses it. The kind stays 8, `Boolean.TRUE` stays, and the error branch for kind 0 stays. I'll replace the literal id with `R.id.btnSendInstructions`, which needs the `com.alvozo.R` import. The code comment should drop the mention of the `2`.

A test should check two things on the reset-password screen:
- an incoming `ApiResult` affects `btnSendInstructions`;
- the result still reaches `ResultObserver` with kind 8.